Operation statistics events are recorded through `DataStatisticsHelper.recordOpEvent3` at many call sites across the app, including the clear-history click handler. These sites should all record their event codes through the standard `recordOpEvent` entry point, so that statistics go through a single consistent API.

In `ClearHistoryClickListener.onClick`, two events are recorded: "FT01085" at the start of the click, and "FT01006" after the action sheet logic. Both go through `recordOpEvent3`. The same variant shows up in many other listeners, dialogs and setting views, such as `FastNewsDialog`, `UserVoiceLockChecker` and `AccountBindSettingView`. The goal is to move every one of them to `recordOpEvent` with the same single string argument. I switch each call in place. I keep the event codes, the order of calls and the surrounding control flow exactly as they are, including the `hasHistory()` branch here. I'm not adding a wrapper, because the plain method already exists for callers.

I still need to check that `recordOpEvent(String)` behaves the way these callers expect. That means confirming it reports the same category of event and that no extra arguments are needed. I also need to search the whole project for any `recordOpEvent3` callers I haven't converted. A test should confirm that clicking the clear-history control still records "FT01085" and "FT01006", in that order, through `recordOpEvent`.